When the city-search screen for adding a clock is recreated, for example on rotation, it ends up with two city lists stacked in its container. The search box then feeds a list that is not the one on screen, so typing a city name no longer shows matches. After recreation the screen should hold a single list, and search should still filter it, as the world clock screen already does.

In AddClockActivity's onCreate, a new CityListFragment is always created and added to list_frame_container, with addToBackStack, and then handed to ClockSearchListener. On recreation the FragmentManager has already restored the earlier fragment. The unconditional add puts a second one beside it, and the listener holds the fresh instance rather than the restored one. I will branch on savedInstanceState. When it is non-null I look up the restored fragment with findFragmentById on list_frame_container and give that to the listener. Otherwise I keep the existing add, back-stack and commit path. The other option is to drop the restored fragment and add a new one each time, but that throws away restored state and fights the framework. Looking up the restored instance matches what the world clock screen's fix already does.

The test that currently covers only the world clock screen should grow to cover both screens, so I will rename it. For AddClockActivity it will build the activity and recreate it. It then asserts there is exactly one CityListFragment, sets the query "paris" on searchView, and checks that the first row's city_text in list_frame_container reads "Paris". That shows search reaches the visible list.